PubDynamicViewModelInjector, like the other view-model injectors in app.state, is written against interface and annotation types with unclear names. Its second and fourth sources are also declared as Preferences and UserSessionHolder, which probably do not match what the view model's base members take. I want the injector to implement the standard Dagger members-injector contract. Its sources should be typed as what they really supply: an OtherApi and a Moshi instance. Until that changes, the injector is hard to read and hard to wire, and type errors between it and the view model can slip through.

Right now PubDynamicViewModelInjector is annotated with e_2 and w_2 and implements g_2<PubDynamicViewModel>. It holds six final fields typed t_2<…>. The constructor only stores the six sources, so a null argument goes unnoticed until a() reaches it. The static create() returns the same object as the constructor, typed as g_2, with the same argument order. The class only fills in an existing view model and never builds one.

The core problem is twofold. The wrapper and contract types carry names that tell a reader nothing about their role. Two of the six sources are also typed wrong. preferencesProvider is declared as t_2<Preferences>, and networkServiceProvider as t_2<UserSessionHolder>. The sibling BindAlipayViewModelInjector says its networkServiceProvider is exactly what injectMoshi receives, so that slot should be typed Moshi. The second slot should be OtherApi from app.api. With the old types, the class compiles against sources that probably do not match the member-injection targets, and callers can hand it the wrong thing without a type error.

My plan is to move the imports to dagger.internal.DaggerGenerated, dagger.internal.Provider, dagger.internal.QualifierMetadata and dagger.MembersInjector. The class will implement MembersInjector<PubDynamicViewModel>. The two mistyped slots become Provider<OtherApi> and Provider<Moshi>, in the fields, the constructor and create(). I am deliberately keeping the field names, including the misleading ones: networkServiceProvider for Moshi, eventBusProvider for CacheCleaner, and navigatorProvider for AppUpdateUtils. Renaming them would be cleaner to read. But public fields and the positional order of create() are probably relied on elsewhere, and the doc comments already warn about the mismatch. So I will update those comments to say Moshi instead of UserSessionHolder and MembersInjector instead of g_2, and leave the names alone.

There are a few edge cases. The injection method is still called a(), and I need to check that it lines up with what MembersInjector requires. I also need to check that the static inject helpers it calls now accept OtherApi and Moshi where they used to accept Preferences and UserSessionHolder. The deferred-null behaviour stays as it is, because the constructor still does nothing but assign. The import of app.session.UserSessionHolder goes away. Any code that still feeds a UserSessionHolder or Preferences source into this injector will stop compiling, which is the point.

The same conversion applies to BindAlipayViewModelInjector, SignUpStep1ViewModelInjector, ForgetPasswordViewModelInjector and the other injectors in app.state that share the six-member base. I also need to look at wherever these injectors are created, probably the generated component or module code. There the providers passed as second and fourth arguments must now supply OtherApi and Moshi. Any code that relies on the old g_2 or t_2 types by name also needs a look.

A test should build the injector with six providers that each return a distinct, known instance. It should run injection on a fresh PubDynamicViewModel and assert that each base member got the matching object. The Moshi and OtherApi slots matter most, since those are where the types move. It should also confirm three more things: create() and the constructor produce equivalent injectors, constructing with a null source does not throw, and the failure appears only when injection calls get() on that source.